The test helper that follows an activity launch hands back only the started activity. Tests therefore cannot stop, resume or recreate that screen the way Android would. Lifecycle bugs in the editors stay untested. Examples are an online download cut off when the screen stops, or a camera photo path lost on recreation.

Today `Flows.follow` reads the next started intent from `from`, checks its class name against `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only `get()`. The controller is thrown away. So a test like the suit editor test cannot later call pause, stop, start, resume or recreate on the editor it reached through the main screen. Building the activity again by hand would repeat the intent lookup and assertion, and the editor would lose its connection to the flow.

I'll split it. A new `start` does the lookup, the class assertion, `setup()` and `idle()`, then returns the `ActivityController<T>`. `follow` becomes `start(from, type).get()`, so existing callers keep the same behaviour. Idling stays after setup, as it is now. The suit editor test should use `start` to stop the editor during a held download, check that no empty file is left, then restart it and wait for the file to be filled.